In VodPlayerPresenter, the methods that jump to the next and the previous video store the result of jumpToVideo in a local boolean and then return it. The variable adds noise. Return the result directly so the code is cleaner, with no change in behavior.

Both navigation methods look up a neighbouring item from PlayingCache.Inst. One uses getNextVideo and the other getLastVideo, each with the data type, player order and index from currentData.getVodJumpParams(). Each then calls jumpToVideo(videoBase, context, true), assigns the result to a local named play, and returns it. That temporary does nothing: it is never read again and never logged. It is probably the kind of redundant local that static analysis flags. Returning the call expression directly says the same thing in fewer lines.

I am keeping the arguments exactly as they are, including the destoryBeforePlay value of true and the earlier guard returns, so the return value is unchanged in every case, including when the cache returns null. I am leaving the misspelled parameter name alone to keep this change narrow. No tests need to change; existing tests of the next/previous navigation should pass as they are.